MapSubJSBridgeTest builds its own bare FragmentActivity and a hand-made DMMina with a placeholder app ID. It then attaches a standalone Map to the bridge by hand. As a result the test does not exercise the map bridge the way the real app wires it. The test should run against the mini-app container and page map that the shop-keeper app actually launches, so it reflects real behaviour.

Right now openPageWithMap builds a FragmentActivity and constructs a DMMina directly from a RouteConfig with "YOUR_APP_ID". It gets the current page from that mina's navigator, news up a Map on the activity, and pushes it into the bridge through getMapHolder().setMap. That setup is synthetic. The container never goes through the app's launch path, and the map the bridge uses is one the test injected rather than the one the page owns. So a pass says little about whether updateMap works on a real page.

I want to start MainActivity with create(), take the intent it fires via shadowOf(launcher).getNextStartedActivity(), and build ShopKeeperDiminaActivity from that intent. Its getMina() then supplies the container. I'll keep the listener on mina.f() and keep reading the current page from the navigator. I'll take map from page.getMap() instead of constructing one, and I'll stop calling setMap, so the bridge resolves the page's map by itself. This probably needs MainActivity to start the Dimina activity on create; if it doesn't, getNextStartedActivity returns null, so I'll check that.

The FragmentActivity and RouteConfig imports go away. A sibling test, UniPaySubJSBridgeTest, likewise moves to taking its bridge from mina.getModules() instead of constructing one. The tests should still show updateMap acting on the page's own map.